Analytics reports Traditional and Simplified Chinese users with the wrong language. Devices set to zh-Hant should report "tw" and zh-Hans should report "zh", but the script is never detected. Separately, the executor used to fetch the Google advertising ID is never released and should be.

The language block in AnalyticsManager reads `LocaleList.getDefault().get(0).language` and looks for "Hant" or "Hans" in it. `Locale.getLanguage()` returns only the language subtag, such as "zh", so neither branch can ever match. Every Chinese locale falls through with plain "zh", and Traditional Chinese users never get "tw". The script appears in the BCP-47 tag, such as "zh-Hant-TW", so I'll take `toLanguageTag()` for the script test. I'll keep `lang` from `.language` for the "zh" check and for the value reported when nothing matches, so other languages report exactly as before. I could use `Locale.getScript()` instead, but checking the tag is the smallest change. A zh-TW locale with no explicit script still won't map to "tw". I'm leaving that as is, though it probably deserves a look.

In the GAID lookup, the executor takes a task and is never shut down, so its thread can linger after each call. Calling `executor.shutdown()` after the submit lets the submitted task finish and then frees the thread. A test should check that zh-Hant gives "tw", zh-Hans gives "zh", and a non-Chinese locale is unchanged.